Several job tests each write their own fake camera or gallery picture by hand: make a bitmap, colour it, compress it, close the stream. The copies have drifted in colour, quality and stream handling. I want one shared way for tests to hand over such a picture, so the copies stay consistent.

In AskAndBrowseJobsTest the camera step builds a 400×300 ARGB_8888 bitmap, erases it to 0xff3366cc, compresses it as JPEG at 90 into a FileOutputStream and closes it by hand, with no try-with-resources. ForumJobsTest, AccountJobsTest and QuestionThreadJobsTest repeat the same steps with small differences. Some use Color.BLUE, one of the 40×30 PNGs is never erased, and PNGs use quality 100. I'll add a static helper to Screens, since the tests already share it. It takes an OutputStream, not a path, because AccountJobsTest writes through a content resolver stream and the others use a FileOutputStream. The helper closes the stream itself, so the manual close() here goes away and an exception can no longer leak the file.

The picture is always blue and compressed at 90. That is harmless for PNG, which is lossless. The colour change from 0xff3366cc to blue should not matter to the crop flow, but I should check that nothing asserts on pixel colour. The tests should still pass with the camera output present and the crop screen reached.